The main screen code and the layer selector call fragment-transaction and event-bus methods through short, unclear names such as `b`, `c` and `a`. These do not read as any known operation, and they probably do not resolve against the Fragment and EventBus APIs the project builds with. That blocks the build and hides what each call is meant to do. These calls should use the libraries' real, named methods. The fuzzy-search panels, the photo wall and the event subscriptions must keep working as they do now, so the screen builds and reads clearly.

In `MainActivity`, when the fuzzy search is set up, layout mode 2 puts a new `FuzzySearchFragment` into `main_rigjt_fuzzy_search_fl`. Any other mode puts a `FuzzySearchBottomFragment` into `main_rigjt_fuzzy_search_fl_bottom`. Both branches then call `commit()`. The two photo-wall branches resize the frame layout, build a new `AdjunctFragment`, place it into `main_photo_wall_fragment` and call `commitAllowingStateLoss()`. Teardown unregisters the connectivity receiver and the content observer, then calls `c(mapOperator)` on the default EventBus. Each fragment placement goes through `b(containerId, fragment)`, and it is unclear which transaction operation that means.

For `b`, the signature fits both `add` and `replace`. I pick `replace`. Every one of these paths builds a fresh fragment instance for one fixed container. With `add`, a second pass through the photo-wall branch would stack a new `AdjunctFragment` on top of the old one. With `replace`, the container holds only the newest instance. The commit calls stay as they are: `commit()` for the search panels and `commitAllowingStateLoss()` for the photo wall. The EventBus call in teardown, passed the subscriber `mapOperator`, can only sensibly be `unregister`. In `EditLayerSelector`, `a(event)` publishes a handled `SketchEvent`, so it becomes `post`. Other files probably use the same short names, so I still need to search the whole project for them.

A test should check three things. First, the project compiles. Second, opening the photo wall twice leaves exactly one `AdjunctFragment` in `main_photo_wall_fragment`. Third, both layout modes attach the right search fragment to the right container. After the activity tears down, `mapOperator` should no longer receive posted events. A `SketchEvent` sent from the layer selector should still reach its subscribers.